The helper that reports failures such as an unopenable link is named as if it only logs errors. In fact it builds a message and shows it to the user as a Toast. Call sites like the login screen's agreement links read misleadingly, suggesting a silent log rather than a visible message. The name should say what the helper actually does.

Right now ErrorLogger.logException appends the string for resId to the caller's StringBuilder, then adds the error text, and its Javadoc says it shows the result in a Toast. The name hides that. In LoginViewModel, one of the catch blocks around starting the agreement and URL intents even carries a comment saying failures are "logged, not rethrown". That wording reflects the name, not the real behaviour. I'd rather rename the class and method to ErrorToast.showException than add a second wrapper. A wrapper would keep the misleading name alive. The signature stays as it is, with resId, messageBuilder, errorMessage and exception, so callers only need the new import and the new call name.

Every caller has to move with it: this view model, the update dialog composable, SvgPathActivity, and probably others I still need to grep for. Exceptions are still swallowed in each catch, so control flow stays the same. The stale "logged" comment here should probably be reworded too. A test should check that the message built from the resource string plus " error: " and the exception still reaches the Toast. It should also check that text already in the passed builder stays at the front.